The moderation notice test closes the declined-photo dialogs with a programmatic dismiss and never interacts with the declined-screen-name dialog. It only waits for that dialog to appear. So it proves the dialogs show, but not that a user can act on them. The test should drive the dialogs the way a user does. Each declined-photo dialog should be closed by tapping its own control. The declined-screen-name dialog's "Change name" control should be tapped, and the test should confirm that this opens the name-change screen. That way, a broken button or a missing navigation fails the test.

Right now, ModerationNoticeTest delivers socket events for a declined photo (twice), a declined screen name, and an approved avatar. For the photo dialogs it calls dismiss() on the fragment that JobScreens.await returns. That bypasses whatever the dialog's own button does, so a button with no listener would go unnoticed. For the screen-name dialog it only awaits the fragment and then moves on to the approval event. The dialog's action, sending the user to rename, is never exercised. The class Javadoc describes the flow the same way.

I want to reach into each dialog's view binding and tap the real control with UserTap.tap. ProfileSteps.binding seems to be a generic helper that pulls the binding out of a fragment. I give it a type argument, DeclinePhotoBinding2 or DeclineScreenNameBinding2, so I get at the controls by their field names. On the photo dialog that is confirmButton. On the screen-name dialog the "Change name" action is bound to cancelButton. The name is odd, so I should check the layout and make sure that button really carries the "Change name" label before relying on it. After the tap I wait for ChangeNameFragment with AppStartTest.awaitScreen. That pins down that the verdict leads to the name screen and doesn't just close the dialog. I could add a separate test for the navigation, but that would mean re-delivering a declined-name event. Keeping it inline follows the existing sequence of event ids 901 to 904.

There are edge cases. The second photo decline has to produce a fresh dialog that is tapped on its own, and the StubServer.settle(500) pauses stay between the events. Once we're on ChangeNameFragment, the later approval event and the avatar assertion still have to work. The approval is delivered over the socket into the same activity, so it probably does, but I should confirm it after the screen change. The imports for the two binding classes and ChangeNameFragment need adding, and the Javadoc needs updating to describe the tapped controls and the navigation.